In the twelfth lesson screen, the banner ad is never paused, resumed or destroyed along with the activity. It keeps working in the background and holds on to resources after the user leaves. Inside the lesson pages, a running countdown timer keeps ticking after a page's view is torn down. The three text-to-speech engines a page creates are also never shut down. Together these waste battery and can leak the activity's context. After the fix, the ad should follow the activity lifecycle, and each page should stop its timer and release its speech engines when its view goes away.

The activity owns `mAdView` but does not override onPause, onResume or onDestroy. The AdMob view therefore never learns when the activity goes to the background or is destroyed. I'll add the three overrides. `mAdView.pause()` runs before `super.onPause()`, `resume()` runs after `super.onResume()`, and `destroy()` runs before `super.onDestroy()`. That ordering mirrors how the activity itself leaves and enters the foreground.

The fragment side is less obvious. Each page section builds its own `CountDownTimer` slot array: `counter`, `counter2`, `counter3`, and `counter4`, which is oddly sized 3 although only index 0 is used. These are final locals captured by the click listeners, so nothing outside onCreateView can reach them once the method returns. The fragment does stop `repeatTTSg` and presumably the others in an existing lifecycle callback, but stop only halts speech. It never calls `shutdown()`, so the engine bindings stay alive.

Each section could be rewritten to store its timer in a field. That would touch every click handler, which all go through the array slot today. Instead I'll add a single field, `timerSlot`, and point it at whichever array the current section creates. The listeners write into that same array object, so the field always sees the live timer without any other edits. Only one section runs per fragment instance, so a single field is enough. Then, in a new onDestroyView, I'll cancel `timerSlot[0]` if both the array and the slot are non-null. I'll shut down each of `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` when non-null and set each to null, so a later callback can't touch a dead engine. I'll call `super.onDestroyView()` last.

For edge cases, the timer slot stays null until the user starts a timer, so the null checks matter. Sections that don't create a timer leave `timerSlot` null. A page whose view is recreated will run onCreateView again and reassign everything, so nulling the TTS fields is safe, provided onCreateView re-creates them. That still needs a look. A test should show three things. First, destroying a page's view with a running countdown stops further ticks. Second, the TTS engines are released. Third, pausing and resuming the activity forwards to the ad view without crashes, including when no timer was ever started.